The repeating service alarm keeps delivering extras from the first time it was scheduled. Later calls with new intent data are ignored, so the service acts on stale values. Separately, the file-writing helper leaves its writer open when a write fails. Both should behave correctly.

Right now the alarm setup calls PendingIntent.getService with request code 0 and flags 0. If a matching PendingIntent already exists, Android hands back that one unchanged, and the existing comment says as much: it keeps its earlier extras. So when i_service_intent carries new extras, the alarm still fires with the old ones. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so setRepeating still replaces the existing alarm rather than stacking a second one, and the extras get swapped for the current values. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate any holder of the old PendingIntent. A varying request code would leave orphaned alarms behind. I'll update the comment to match.

In the writer method, bW.close() only runs after a successful write and flush. If write or newLine throws an IOException, the writer leaks. I'll move close into a finally block that checks for null and swallows any close exception. That only works if bW is declared before the try, which probably needs checking. A test should schedule the alarm twice with different extras and confirm the service receives the second set.